The toString methods in UserSession, SharePrefGcmData and SharePrefData build every line with explicit new StringBuilder(...).append(...).toString() chains. They are hard to read and tiresome to maintain. I want them written as plain string concatenation, with exactly the same output text as today.

Each toString fills a StringBuffer. First it appends the class name with " contents: ". Then it appends super.toString(), which includes the identity hash, so output differs per instance. Then it appends one labeled line per field. In UserSession those are userId, userName and requesttoken under the label "token"; validatedata is never printed. Every line is currently wrapped in its own StringBuilder chain that immediately calls toString(), which is noise. The `+` operator compiles to equivalent building and reads like the output. I'll only swap the expression form inside each append. The outer StringBuffer, the field order and the labels stay as they are.

Edge cases carry over unchanged. A null field still prints "null" inside the brackets, because `+` and StringBuilder.append treat null the same way.

The same rewrite applies to SharePrefGcmData (userId, appVersion, gcmRegId) and SharePrefData (data, md5Sign).

A test should build an instance with known fields, including a null one. It should check the output line by line, ignoring the identity-hash segment, and confirm that validatedata never appears.